Many test classes reach into PagoServiciosTest to borrow generic Robolectric UI helpers: typing into a field, pressing a dialog button, reading the last backend call or movement. That couples unrelated tests to one test class. The general-purpose helpers should live in the shared UI test utility, so each test depends only on what it needs.

Today this test statically imports boton, escribir, ultima and ultimoMovimiento from PagoServiciosTest, next to abrirFila and saldo. Those four are not about service payments. They press a button on the top dialog, set a TextView's text, read the last recorded backend call, and read the last movement. Ui already holds esperar, dialogo, textos and siguiente. So the generic helpers belong there, and the tests that share them (Pronosticos, Licencias, Firmas) stop depending on another test class for plumbing.

I'm moving the generic helpers into Ui and pointing this file's imports at Ui.boton, Ui.escribir, Ui.ultima and Ui.ultimoMovimiento. abrirFila and saldo stay imported from PagoServiciosTest because they are tied to that flow: saldo reads CELULAR's balance. Their bodies move unchanged, so test behaviour should stay identical. What matters is that this file and its siblings compile against the new homes and their existing assertions still pass. No new test is needed.